Several classes misspell identifiers. The list of recommendation beans is held in a field named mRecmmendBeans in GrowFragment, SearchActivity, SearchBookFragment and LoadMoreActivity, and its loop and local variables are spelled recmmendBean. SearchActivity's clear-input view is named mClearInoutView, and a local in CampCourseListActivity is sotreList. These typos make the code harder to search and read, and they tend to spread when new code copies them. Please correct the spelling of these field and local names so that it reads recommend, input and store. Behaviour must stay exactly the same.

In GrowFragment, a field named mRecmmendBeans holds the recommendation list. The init path clears it and seeds it with four RecmmendBean placeholders in a fixed order: types 6, 4, 7 and 5 at indexes 0 to 3. Three independent requests then write into slots 0, 3 and 1 through setRecmmendBean, and each response passes the whole list to setCategoryData. findRecommendBean walks the list and returns the first non-null bean of the requested type, using a loop variable named recmmendBean. None of that logic is wrong. The problem is only the spelling, and the same misspelled field name appears in SearchActivity, SearchBookFragment and LoadMoreActivity. Searching for "recommend" skips all of these places.

The list-field name repeats one typo from class to class. I am limiting the fix to identifiers that are private to each class: the list fields, the local and loop variables, SearchActivity's mClearInoutView, and CampCourseListActivity's local sotreList. Since these are private or local, renaming them cannot affect any other compilation unit, and that keeps the change mechanical.

One broader option would be to rename the RecmmendBean class itself, along with the method setRecmmendBean. I am leaving both alone. RecmmendBean is a shared type that other files construct and pass around, and it may also be tied to serialization or adapter code that I would need to check first. That makes it a separate and riskier change than fixing private names. setRecmmendBean is private, so renaming it would be harmless, but keeping it leaves the call sites untouched. findRecommendBean already uses the correct spelling. The class name RecmmendBean therefore stays in the type positions, for example List<RecmmendBean> and new RecmmendBean(6), and only the variable names change.

The things to watch are completeness and comments. Every use of each field has to be renamed in the same pass. In GrowFragment that covers the four seeding adds and the clear, the three setCategoryData calls, the loop and null check in findRecommendBean, and the null check, bounds check and set call in setRecmmendBean. A missed use will not compile, so the compiler catches any I skip. Comments are different: the Javadoc above the three requests mentions the field by name, and the compiler will not flag a stale name there, so I will update it by hand. The comment about placeholder ordering and the reference to BooksDataChanged do not mention the field, so they stay as they are. The literal types, the index bounds (index >= 0 and index < size()) and the four-slot size all remain the same.

In the other classes I follow the same rules. In SearchActivity, mClearInoutView becomes mClearInputView. The view ID std_icon_clear_input is already spelled correctly, so no layout change is needed. The locals in LoadMoreActivity's setCategoryList become recommendBean1 to recommendBean3. In CampCourseListActivity, sotreList becomes storeList, and its comparison against 10 stays the same.

For testing, no new behaviour needs a test. The useful checks are that the project compiles and that the existing tests still pass. If anything is worth pinning down, it is GrowFragment's slot contract: after the requests fill slots 0, 3 and 1 in any order, the list still holds four entries and findRecommendBean returns the bean for each type. That shows the rename left the indexing and lookup intact.